The temp preview dialog sets the video player to repeat the current video by passing the bare number 1, with a comment explaining what it means. The intent should be readable from the code itself, and should not silently break if the numeric convention is misread.

In the temp preview dialog, the wrapper `player` has `repeatMode(1)` called on it, and a comment above it says 1 means "repeat the current video". The number only makes sense through that comment. The Media3 player API already defines named repeat-mode constants, and `Player.REPEAT_MODE_ONE` is the one for repeating the current item. Using it makes the call self-describing and ties it to the library's own definition rather than to a value someone remembered. The wrapper's `repeatMode` probably passes the int straight through to an ExoPlayer-style player, but I still need to confirm that it expects Media3 repeat-mode values and does not remap them.

All this needs is an import of `androidx.media3.common.Player` and swapping the literal for the constant. The comment can stay. Behaviour should not change. A quick check that the preview still loops after reaching the end of the video is enough.